Removing a VIP contact still relies on a predicate helper from the older mail2 package, and so does a settings update elsewhere. The app should use the mail3 matcher for both. Removing a VIP must still drop the matching entries and save the result.

Right now the VIP-removal branch checks that the argument, named "email", is not null. It then builds a FolderCommand from that email with selector 5 and passes it to CollectionsKt.removeAll on vipRepository.vips. After that it calls saveVips. The comment explains why the order matters: the in-memory list changes first, so the saved data includes the removal. I'll keep that order.

I'm replacing FolderCommand with app.mail3.MailSettingsMatcher, using selector 4, and dropping the mail2 FolderCommand import. The new class seems to pick its behaviour from the int it is given, so 4 has to be the branch that matches a VIP entry by email. I need to confirm that in the class rather than assume it. The settings callback at case 25 moves the same way, from selector 16 to 0, and that mapping also needs checking. One open question is whether the email comparison ignores case, since that changes which entries get removed.

A test should check four things:
- removing an address drops every VIP with that email.
- other VIPs stay in the list.
- the persisted list reflects the removal.
- removing an address that isn't in the list leaves the list unchanged.